In FashionShoesFragment's event handlers, the flag read from SharedPrefsUtils under parent_name is kept in a local called aBoolean. The name says nothing about what the flag means, so the guards are hard to read. Renaming it should leave behaviour exactly the same.

Two subscriber methods read SharedPrefsUtils.getBoolean(parent_name, false) into a local named aBoolean. One is the handler that calls changeScanListType when event.type == 1; the other is onFilterEvent for AllColorBean, which also checks that Integer.valueOf(event.page) equals mViewPage. The comment above says every handler acts only when this flag is true, which probably means the parent screen is currently shown. So I'll call it parentShown, which makes each condition read as what it checks.

This is a rename of method-local variables, so nothing outside these two methods depends on them. The getBoolean call, its default of false, the type check and the page comparison all stay as they are, and so does the order of operands. Other handlers in this fragment may use the same aBoolean pattern and are worth a look for consistency. No test changes are needed. The filter and scan-type handlers should still react only when the flag is true and, for filters, only on the matching page.